GameMenu carries dead code that makes it harder to read and draws unused-variable warnings. This includes locals in static initializers that are never read, an unused local in updatePage, and redundant bookkeeping plus an empty if-block in pushPage. Clean these up without changing menu behavior.

In GameMenu, the first static block builds a columnTitles array, and the continueState static block builds a rect array. Neither is read before the block ends, so both are pure noise. updatePage declares res and never uses it. pushPage scans pageStack up to stackTop, and when it finds the page it stores the index in pageIndex only to copy it into stackTop. It then hits an empty "if (stackTop > 0) {}". I can assign stackTop = i directly and drop the empty block.

I'm deleting these rather than wiring them up somewhere, because nothing uses their values. Keeping them would only suggest intent the code doesn't have. Behavior has to stay the same. pushPage must still truncate the stack to the matching index, set currentPage, and break. The initState calls in both static blocks remain. A test should push an already-stacked page and check that stackTop and currentPage match the earlier result. It should also check that stateA and continueState are still initialized.